The lifecycle event dispatcher is still wired to the old transport logger and the old listener callback. Lifecycle events therefore never reach the service dispatcher that builds this kind of dispatcher in its lazy initialisation. The dispatcher should act as the result callback that the event source now expects. It should forward each activity lifecycle event to the handler that the service dispatcher was built with. Equality should keep working by function reference, so that subscribing and unsubscribing the same handler still matches. Without this, lifecycle tracking through the service dispatcher does nothing.

Right now `EventDispatcher` implements `ListenerCallback`. For kind 1, `onResult` casts `target` to `TransportLogger` and takes its `lifecycleCallbacks` as an `ActivityLifecycleListener`. It then calls `onActivityCreated`, `onActivityResumed` and the other methods. `getFunctionDelegate` builds a `FunctionReferenceBase` whose owner class and receiver are `TransportLogger`. The subscriber that builds kind 1 is now `ServiceDispatcher`, so the `TransportLogger` cast is wrong for it. The callback interface is also the wrong one for the event source. `FunctionDelegateProvider` is changing to return `kotlin.Function<?>` instead of `ButtonCallback`. That makes the `FunctionBase<*>` override line up, since a `FunctionBase` is a Kotlin `Function`.

I keep the class's shape and change only what it binds to. The dispatcher will implement `ResultCallback2`. It will cast `target` to `ServiceDispatcher` and read its `primary` as `LifecycleCallbacks`. I could have written a second adapter class. But the equality contract rests on the delegated function reference, and a second class would split that logic for no gain. `equals` keeps its current rule: any object that is both the callback type and a `FunctionDelegateProvider` can match. The check just moves to `ResultCallback2`. The function reference keeps the name "handleEvent" and its signature string, but its owner class and receiver become `ServiceDispatcher`. So two dispatchers around the same `ServiceDispatcher` compare equal, and dispatchers around different ones do not.

The `LifecycleCallbacks` method names do not line up with the events in an obvious way. CREATED goes to `onPause`, RESUMED to `onError`, PAUSED to `onDetach`, STOPPED to `onAttach` and DESTROYED to `onResume`. What those names mean is unclear, so I still need to check this pairing against what `ServiceDispatcher` and its handler expect for each event. STARTED stays a no-op, and so does any other value through the `else` branch. Any kind other than 1 still throws `IllegalArgumentException` from `getFunctionDelegate`. I also need to look at where `initLazily` builds this dispatcher, and at the subscribe and unsubscribe sites, to confirm they pass a `ServiceDispatcher`. Any remaining `ListenerCallback` users probably need updating too.

Tests should check that each lifecycle event, delivered through `onResult`, calls exactly the expected `LifecycleCallbacks` method once. STARTED should call nothing. Two dispatchers over the same `ServiceDispatcher` should be equal, while different targets should not be. An unsupported kind should throw when its delegate is requested.